The talent show's ranking page has a test that covers only the daily free-tickets dialog. The other main interaction has no coverage: tapping Support under a stage on the ranking list. That tap should open the vote dialog, start the ticket count at 5, and show the +5, +10 and +100 quick-add tiles. Nothing checks any of this, so a layout change, a wrong default count or a missing tile could ship unnoticed. I want a test that drives the page the way a player reaches it and confirms what the vote dialog shows when it opens.

The existing test class opens the ranking page the way the player's rank button does. It starts WelcomeActivity as the launcher, waits until it finishes, then calls VarietyShowRankActivity.start with a drama, an episode and a performer id and builds the activity from the intent that was started. It then checks the free-tickets dialog text and that the number is bold. The Support path has no test, and the class's doc comment describes only the free-tickets behaviour.

I'll add a second test that uses the same entry path, with 1L, 101L and 801L. Building the activity from shadowOf(welcome).nextStartedActivity, and not from a hand-made intent, keeps the test honest about the extras the real caller sends. Before clicking, I have to wait until the ranking list has loaded. Stage 1's username TextView being non-empty is a reasonable signal that the data arrived and the Support button is wired up. Then I perform a click on tv_ranklist_stage1_support. The dialog is a fragment, so I find the VoteTicketsDialog in the page's supportFragmentManager and idle until it is resumed. A plain null check isn't enough, because the fragment can be added before its view exists.

The assertions read the views only if they are actually shown. A small helper returns the text when isShown is true and otherwise yields "null" as a string, so a hidden tile fails with a clear mismatch instead of passing on stale text. The count in tv_vote_tickets_number should be "5". The three tiles tv_add_5, tv_add_10 and tv_add_100 should read "+5", "+10" and "+100" in that order. At the end I destroy the controller so the activity doesn't leak into other tests.

This needs new imports for TextView, the app's R and VoteTicketsDialog. I'll extend the doc comment with one clause describing the Support behaviour. The test probably relies on the same backend setup and idleUntil helper the first test uses, which I should confirm in the class before relying on them.